The home screen has only one tab, Settings, so there is no way from home to reach the screen for making a lock picture or the template screen. The home should show three tabs in this order: Make, Templates and Settings. Each tab should open its own screen, so users can get to every top-level feature from the start.

Right now firstActivity loops over tabActivities, which holds only ListView01Activity. It takes each tab's tag from tabIdArray and each label from tabNameArray by the same index. To get three tabs I put XyzlockActivity and TemplateActivity2 ahead of ListView01Activity. Both string arrays then need three entries in that order. The test expects each tab's tag to equal its indicator label: "Make", "Templates", "Settings". Since the tags can read as labels, I drop tabNameArray and use the id as the indicator too. That means one array to keep in step with tabActivities instead of two, and the class comment changes to match. tabIdArray probably needs its entries updated, and tabNameArray may no longer be used anywhere, which still needs a check. If the array ends up shorter than tabActivities, the loop will index out of bounds, so its length matters.

The test should fetch each of the three specs by tag. It should check that the label equals the tag and that the content intent points at the expected class. A second test should check that the Make screen's buttons open QuanTuActivity, TailoringActivity with isIntent set, and SetViewActivity.